The main-looper handler wrappers for fragments and activities are hard to use. The fragment handler's interface has an unclear name, and its methods are single-letter overloads such as a(Runnable, long) and b(Runnable, long) that differ only in meaning. Nothing but a comment tells postDelayed from postAtTime. Activity code calls the same kind of handler through other names, such as runDelayed and delaySend. Callers should be able to send messages, post runnables and tear the handler down through one shared, readable API that follows Android's Handler vocabulary. Existing behaviour must not change.

FragmentHandler implements g_2<Message> and wraps a WeakFragmentHandler. Every method is named a or b, and overloading by parameter types tells them apart. a(Runnable, long) forwards to postDelayed, while b(Runnable, long) forwards to postAtTime with an uptime. a(Message, long) is sendMessageAtTime and b(Message, long) is sendMessageDelayed. a(int, long) sends an obtained message delayed. a(Message) deliberately throws, so that messages arrive through the real handler. a() clears pending work. The name carries no meaning, so picking the wrong overload looks just as plausible as the right one. BaseFragment stores this as a raw g_2 and calls handler.a() on teardown, which says nothing to the reader.

I'm renaming the interface to MessageHandler and giving each method the name of the android.os.Handler call it delegates to: postDelayed, sendMessage, sendEmptyMessage, post, sendMessageAtTime, postAtTime, sendEmptyMessageDelayed, sendMessageDelayed, removeCallbacks, handleMessage. The teardown method becomes destroy. Activity call sites currently use runDelayed and delaySend. I could adopt those instead, but Handler's own names are what Android developers already know, and they make the delay-versus-uptime distinction visible at each call. ActivityHandler should implement MessageHandler<Message> with the same names, so that both wrappers share one typed interface. BaseActivity's field and getter, and BaseFragment's field and getHandler, become MessageHandler<Message>.

This is purely a rename, and behaviour must stay as it is. In FragmentHandler only removeCallbacks and destroy check for null. handleMessage still throws its existing RuntimeException message. destroy keeps its current body. I also need to update the callers: FlipDrawActivity's runDelayed calls, and PermissionActivity's and RetryDialogListener's delaySend calls, including the comments that name the old methods. ActivityHandler's doc comments refer to a(), b(Message) and b(Runnable) and need the new names too. Other callers across the project probably exist and still need a search.

A test should check that each renamed method reaches the matching Handler operation. In particular, postDelayed and postAtTime must not be swapped, and sendMessageDelayed and sendMessageAtTime must not be swapped either. sendEmptyMessageDelayed should deliver a message with the given what id after the delay. handleMessage should still throw. After destroy, a previously posted runnable should not run.